The Robolectric job tests for the "me" screens (wallet, feedback, name auth, charge orders, coupons and others) all lean on a test helper that lives inside the `home.me` package. It gives them a stub HTTP server plus click, waitFor, ok, body and idle utilities. Tests for other parts of the app need the same thing, but reaching into a `me`-specific package for general test plumbing is awkward and encourages copies. The wanted outcome: every job test uses one app-wide harness, shut down by an ordinary close, with each test still checking the same requests and screens.

Right now WalletJobsTest and its siblings statically import click, ok and waitFor from `com.app.pig.home.me.MeTestServer`. Each one builds a `MeTestServer` in setUp, registers canned replies per path, and calls `shutdown()` in tearDown. The wallet test also calls `MeTestServer.body(server.take(...))` to read what was posted to `/user/account/withdraw`. The charge-order test additionally uses the static `idle()`. None of that is really about the "me" area. It is generic harness code that happens to sit in that package, so nothing outside `home.me` can use it cleanly.

I'm moving the helper to the app's root test package as `com.app.pig.AppHarness`, with the same builder-style `reply(path, ok(...))`, `take`, `body`, `idle`, `click` and `waitFor`. Teardown goes through `close()` instead of `shutdown()`. That fits a closeable resource and probably lets future tests use try-with-resources. I'd rather rename than leave a forwarding `MeTestServer` behind, because two names for one thing is the duplication I'm trying to remove. The cost is touching every test that imports the old class. That covers the wallet, feedback, name-auth, charge-order and coupons tests, plus others I still need to sweep for stray `MeTestServer` references before deleting it.

In this file the change is mechanical: imports, the field type, the constructor, tearDown and the one static `body` call. The assertions stay exactly the same, for example the poundage text "手续费：¥0.30", the `bankCard` and `"quota":"50.00"` fields in the request body, and the redirect to WithdrawalRecordActivity. The check that matters is that the whole job suite passes unchanged against the new harness. I also need to confirm that `close()` releases the server as fully as `shutdown()` did, so a port or lingering request can't leak from one test into the next.